LegalEntity relies on opaque helper classes with unclear names (e_2, b_2, HashUtil) for its null check, equality and string building. That makes the model hard to read and ties it to obscure internals. It should use plain, well-known APIs, keep its behaviour the same, and match the other model classes being cleaned up alongside it.

Right now the constructor calls e_2.m on content with the name "content", which is probably a non-null parameter check. equals uses e_2.f on key and content, which is probably a null-tolerant equality. toString starts its StringBuilder through b_2.b and finishes with HashUtil.appendAndClose, which probably appends content, then ')', then returns the string. None of these names tell a reader what happens. The sibling entities NewsEntity and CarouselEntity are moving to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and NewsNetworkItem to Intrinsics.areEqual. I'll do the same here so all the model classes read alike. For toString I'll use a plain new StringBuilder and append the content and the closing paren myself.

key has no null check, so areEqual must keep treating two null keys as equal. I'm not touching hashCode, so it should still match equals, though I'd still check that. A test should pin down that a null content throws, that equals gives the same result whether key is null or set, and that toString returns exactly "LegalEntity(key=…, content=…)".